Several Swing screens in this application (JCoren296 among them) build their fonts with a bare integer for the style, for example `new java.awt.Font("Dialog", 0, 11)`. Anyone reading the code has to remember that 0 means plain text, and a wrong number would slip past review. We want every such font construction to say plainly that it is the plain style, across all the affected screens. Nothing on screen should change: same family, same sizes, same appearance. The point is to make the code readable and consistent across screens.

In this class the lookup table `jTableLookupPolo` and the annuities table `jTableAnuidades` get a size 11 "Dialog" font. The labels `lblcodigo` ("Código:") and `lblpolo` ("Jurisdição:") get a size 12 "Dialog" font. Every one of these calls passes the literal 0 as the style argument. In `java.awt.Font`, 0 is the value of `Font.PLAIN`, so the literal is correct but opaque. Someone reading 0 may not know whether it means plain, bold or italic.

The fix is to replace the literal with `java.awt.Font.PLAIN`. I keep the fully qualified form because the surrounding calls in this file already write `java.awt.Font`, so I don't add an import for this. Some sibling classes, such as JCoren198 and JCoren287, construct `Font` by its short name, and there I use `Font.PLAIN` to match. Since the constant has the same value as the literal, behaviour cannot change. Family, size, colours, bounds and column widths all stay as they are. I'm not pulling the fonts into a shared helper or a UI default. That would be a larger, riskier change to layouts that depend on fixed pixel sizes. The task only asks for clearer intent.

The same pattern appears on tables, labels, buttons and text fields in other screens: JCoren198, JCoren430, JCoren211, JCoren287 and JCoren333. Those get the same treatment so the codebase reads consistently. A later search for `Font(` with a numeric style argument would probably still be worth running to catch stragglers. For testing, there is nothing new to assert beyond behaviour staying equal. A check could confirm that the affected components report style `Font.PLAIN` and the expected sizes of 11 or 12 after construction.